The user profile screen is written against method and class names that say nothing: the view is built in a(), set up in c(), and reaches its activity, context and resources through h(), g() and i(). Its dialogs use android.support.v7.a.t and .s, whose single-letter calls such as b() mean different things depending on arguments. Nobody can tell which lifecycle step or dialog setting each call stands for. The screen should read in the standard Fragment and support-library terms used across the other fragments, and keep behaving exactly as it does now.

Today UserProfileFragment overrides a() to inflate fragment_user_profile and bind ButterKnife, and c() to inject through AppHolder.GET.getMainComponent(), check the connection via ((MainActivity) h()).isNetworkConnected(), and call h().finish() when no stored user exists. The logout and edit dialogs are built with android.support.v7.a.t and turned into an android.support.v7.a.s. The Javadoc on logTag, on the injected fields and on user all point readers at c(). I can't tell from the names alone which Fragment callbacks these are, and the overloads of b() on the builder mix message, negative button, view and create.

The cause is the names, not the logic. From how each call is used, a() takes an inflater, container and bundle and returns the view, so it is onCreateView. c() calls super and does per-show setup, which matches onStart. h() is cast to MainActivity and finished, so it is getActivity(). g() feeds getResources().getDisplayMetrics(), so it is getContext(). i().getString() is getResources(). On the builder, b(String) sets the message, a(text, listener) and b(text, listener) are the positive and negative buttons, a(hint) is the title, b(container) is the view, and the no-argument b() returns the dialog, so it is create(). The builder type t becomes AlertDialog.Builder and s becomes AlertDialog. The other fragments follow the same move. SignInFragment and ManualTripFragment switch a() and c() to onCreateView and onStart. UserCarNoteFragment switches from getHostActivity() and getHostContext() to getActivity() and getContext().

I could add helper wrappers with readable names on BaseFragment and have them delegate. That would leave two vocabularies, and UserCarNoteFragment is already dropping exactly that kind of wrapper. So I use the framework names directly. I also keep the fully qualified android.support.v7.app.AlertDialog references in this file rather than reshaping its imports, because the goal is a rename and not a restructure.

Behaviour has to stay identical, so I keep the order inside onStart with injection before the userRepository use, because that comment depends on it. The offline path still shows the no-connection panel and leaves user unloaded. The null-user path still finishes the activity and returns. The logout message still comes from getResources() while the button labels come from getActivity().getString, as they did through i() and h(). dpToPx keeps xdpi / 160, so 20 dp still becomes 40 px at an xdpi of 320. The edit dialog keeps its "OK" and "Abbrechen" labels, the show listeners, and the SOFT_INPUT_STATE_VISIBLE mode. The existing Javadoc comments mention c(), and I rewrite them to say onStart() so the documentation matches the code.

One thing I need to check is BaseFragment and the support-library version the project builds against. The overrides carry @Override, so they must resolve there, and the support Fragment class must expose getActivity() returning something with isNetworkConnected after the cast, as well as getContext() and getResources(). ManualTripFragment also moves from getComponent() to getMainComponent(). The inject(this) overload for this fragment should already be on the main component, but that is worth a quick look.

A test should pin the lifecycle wiring. It should check that the view inflates and binds in onCreateView and that onStart runs injection before the repository lookup. Offline, the no-connection panel must be visible and no user loaded. With no stored user, the host activity must be finished. Tapping logout must show a dialog with the logout message and its positive and negative labels. showEditDialog must title the dialog with the hint, prefill the EditText with the TextView's text and the cursor at the end, and request the soft keyboard.